Several tests that simulate an unreachable server each copy the same setup. They open and close a socket to get a dead port, point the HTTP proxy setting at it, and restore the setting afterwards. The copies can drift apart, and new offline tests have no simple way to do the same thing. One shared way to run test steps offline is wanted.

Right now ClaimTest and SamplesTest each save System.getProperty("http.proxyPort"), open a ServerSocket on port 0 and close it, set the proxy port to that closed port, and restore the old value in a finally block. UpdateTest uses the same closed-port trick to build a download URL that nobody answers. The logic is the same everywhere, so it belongs in the shared AppRun helper next to waitFor and posted. I'm adding a closedPort helper and an offline helper that takes the steps to run. The steps need their own small interface that is allowed to throw Exception, because Runnable can't throw checked exceptions and the test bodies call things like waitFor that can. UpdateTest only needs the port, so it calls closedPort directly and doesn't change the proxy setting.

There is one edge case. If http.proxyPort was never set, getProperty returns null, and setProperty throws on a null value. That behavior is the same as in the existing inline code, so it is probably fine, but I should check where the tests set the proxy. Once the helper exists, the three tests drop their ServerSocket imports. They should keep asserting the same toasts and retry behaviour, which shows the behaviour is unchanged.